The toggle bar settings screen has leftover noise: casts to ToggleItem that the types already guarantee, and a throwaway local copy of the default-order string before it is split. It should read cleanly, and its behaviour should stay exactly the same.

In onCheckedChanged, the code looks up the row with adapter.getItem(position) and casts the result to ToggleItem. When saving, it reads items.get(a) and casts that too. I believe the adapter and the items list are both typed to ToggleItem, so the compiler already knows what these return and the casts do nothing. I should still check both declarations before dropping the casts, because if either is a raw type the code stops compiling. In the "nothing saved yet" branch, defaultOrder is copied into a local variable called in, and only then split on "[,]". I can split defaultOrder directly.

The same kind of cleanup is happening in VolumeControl, where findViewById results go into typed lists, so here I only touch redundant code. The split regex, the ToggleItem construction, and the "a"+index keys with their "##" suffix for unchecked items all stay as they are. There is no new behaviour to test. A successful build is the main check, and existing save and load behaviour should stay unchanged.